The room helper only lets callers register exit tasks. Features cannot withdraw an exit task once it is registered. They also cannot hook cleanup that runs when the current room page is destroyed. Components that need per-page teardown, or that go away early, end up with stale callbacks or no cleanup at all. Callers need both abilities through the shared interface.

Today RenroRoHelper keeps an exitTasks list, and registerExitTask only ever adds to it. A caller has no way to take its callback back. In onDestroy, when the activity passed in is the current one, the helper clears compositeDisposable and keyboardListeners and calls container?.onDestroy(), but it never runs any caller-supplied code. I want a second list of destroy tasks that lives alongside exitTasks. It should be lazy, like the existing one. Inside that same `this.activity == activity` guard I run each destroy task, then clear the list, before the existing teardown. A late onDestroy from a page that was already replaced then fires nothing, and a task runs at most once. I also add unregister methods for both lists. These override members of ICommonFunction, so that interface and its other implementers probably need the matching declarations.

Removal goes through ArrayList.remove, which compares lambdas by reference. Callers must keep the same function instance they registered. A lambda written again at the call site will not match. A task that registers or unregisters during iteration would hit a concurrent modification error. Tests should pin down that tasks run once on a matching destroy, do not run on a mismatched one, and that unregistered tasks never run.